The weekly training interactor passes a bare numeric literal, 0, as the HTTP method when it asks WSRequest for the session list. A reader cannot tell which verb is meant without knowing Volley's internals. The call should state plainly that it is a GET request, matching how the calendar interactor's session call will read, without changing runtime behaviour.

In WeeklyTrainingInteractorImpl, the session fetch builds paramsHeader with idCentro. It then calls wsGetSessions.RequestGenericJsonObjectHeader with the URL, the task, those headers, a literal 0 for the method, and the idTgCustom string resource. In Volley, Request.Method.GET has the value 0, so the literal already means GET. It only hides that intent and makes it easy to mistype or misread as a count or flag. I want the named constant, so I import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so requests, headers and the JSONException handling that calls listener.onError("") are all untouched.

A local constant in this class would duplicate what Volley already defines, so I use Volley's own. CalendarViewInteractorImpl makes the same kind of call to RequestGenericJsonObjectHeader with 0 for the method, and I give it the same import and constant so the two read alike. There is no new logic here. At most, a test could confirm the request reaches WSRequest with method GET. Compiling is the main check, especially that the new import does not collide with any other class named Request.